SafeLazy is a thread-safe lazy value, but it only implements the project's own LazyValue interface and takes a Producer initializer. Kotlin code that expects a kotlin.Lazy, or wants to pass an ordinary () -> Any? lambda, cannot use it. It should behave as a real Kotlin Lazy, including the ability to report whether its value has been computed yet.

Today SafeLazy implements LazyValue and holds a volatile Producer initializer. The getter reads g and returns it unless it still holds the uninitialized marker. Otherwise it reads the initializer; a null initializer means another thread has already published, so g is read directly. A non-null initializer is invoked and the result is published through the VALUE_UPDATER loop. The sentinel design means a null result is still cached. The plan is to have the class implement kotlin.Lazy and type initializer as the raw kotlin Function0, so any Function0 works as the initializer: lambdas, FlowValue, h81, Deferred and the other function classes. The publish logic stays as it is.

kotlin.Lazy also requires isInitialized(). I will answer it by comparing g against Sentinels.UNINITIALIZED, not by checking whether initializer is null, because a computed null value must still count as initialized. Every place that constructs SafeLazy with a Producer, or calls it as a LazyValue, probably has to change, and those callers still need a look. A test should cover several things. isInitialized() is false before the first get and true afterwards, even when the initializer returns null. Concurrent callers all see the same published value.